The weather service always calls the hard-coded forecast host, so builds cannot point it at another endpoint the way the board repository's server address can be pointed. The slideshow also refreshes weather under a different name than requestSync. Both should work without duplicating sync logic.

Today WeatherService builds its forecast URL by appending the fixed open-meteo forecast prefix straight into the StringBuilder, then adding latitude, longitude and the rest. Other code in the project is being moved to resolve base addresses through ServiceUrls.of. RemoteBoardRepository's BASE_PAINEL now goes through it, for example. The weather URL should follow the same path so one place decides which host is used. I only wrap the prefix string. The coordinate formatting and the parameters appended after it stay as they are.

The slideshow calls a refresh(Context, Runnable) entry point. I could rename requestSync, but existing callers use that name. So I add a thin static refresh that just forwards to requestSync, keeping the syncInProgress guard and the executor handoff in one place. A test should check that the built URL starts with whatever ServiceUrls.of returns for the prefix. It should also check that refresh triggers the same single sync as requestSync, including when a sync is already in progress.